When the spinner's text field holds something that isn't a number, pressing the down or up button, or hitting Enter in the field, lets a NumberFormatException escape the event handler. The spinner should fall back to its usual invalid-input behaviour instead of throwing.

In the event handler, the lowButton, highButton and text branches all read the value with getText().trim() before entering the try block that parses it. The comment says getText() clamps the typed value, so it probably parses the text itself and can throw NumberFormatException on garbage. That exception is thrown outside the existing try/catch, so the fallback never runs and the exception propagates out of the handler. The fix is to make the read covered as well. For the two buttons, I move the getText() call inside the existing try, so a failure lands in the catch that sets num to 0, just like a failed parse.

The text branch is different. The value is read before text.getCaretPosition() and a separate try. Here I wrap only the read and substitute an empty string on failure. The following Integer.parseInt("") then fails and is presumably handled by that branch's existing catch. I leave getText() unchanged because other callers may depend on its current behaviour, and those still need a look. Tests should cover non-numeric text with each button and with Enter: no exception, and the result matches the num = 0 fallback.